Each contact screen carries its own copy of the code that exports a contact as a vCard and appends it to a backup file, and the duplicate-deletion backup has yet another variant. The copies have drifted apart in how they read the card and handle failures, so a fix in one screen does not reach the others. I want one vCard export behaviour used everywhere a contact is backed up. A backup should then come out the same whichever screen or service writes it. The static `get(Context, Cursor, String)` entry point on this activity should keep its signature and keep throwing `IOException` to its caller.

Today `get` advances the cursor with `moveToNext` without checking the result. It reads `LOOKUP_KEY`, builds a URI under `ContactsContract.Contacts.CONTENT_VCARD_URI`, opens an `AssetFileDescriptor` and reads the whole stream with `IOUtils.toByteArray`. It turns the bytes into a `String` with the default charset, then writes that string's bytes to `mFileName` in append mode so one run's contacts collect in one file. Failures while getting the lookup key or building the URI are printed and swallowed. Read and write failures are thrown to the caller. `ContactActivity.get` is nearly the same code. The backup service in `DuplicateContactActivity` differs: it checks `fd.getLength()` and reads through its own `readBytes`. That is the drift I want gone.

Patching each copy would leave three places to keep in step. So I am putting the export into one utility, `VCFService.get`, and having this method delegate to it with the same arguments. Callers keep the signature and the `IOException` contract. `ContactActivity.get` delegates the same way. The duplicate backup service now calls a `get` on its enclosing activity and, per its comment, still catches failures so a bad contact is skipped. Once this file no longer does the work itself, the `AssetFileDescriptor`, `FileInputStream`, `FileOutputStream` and `IOUtils` imports go. Whether the commons-io dependency is still needed elsewhere needs a look.

The edge cases have to move into the shared code deliberately. A null lookup key, a null descriptor (which would fail on `createInputStream`), and a cursor with no next row all need handling there. I also need to decide whether to keep the byte-to-string round trip through the default charset. A test should pin down several things: the vCard for the cursor's next row is appended, and not overwritten, across repeated calls. Write failures still reach the caller as `IOException`. The output matches what the duplicate backup path produces for the same contact.